A tournament ticket printed without a logo comes out wrong. The text is scaled so large that the layout no longer fits, and the lower part of the ticket is lost, including the tournament row. The club, name, value and tournament rows should all appear complete, with the barcode still readable. The current test only checks that the capitals are tall enough, so it passes even when rows are cut off. It should instead fail whenever a row of the ticket goes missing.

In `PrintTicketTask` the GC draws into a display image. The code creates `baseFont` and `largeFont` at 12 and 18 points, multiplied by `dpi.y / display.getDPI().y`. Those display fonts already get their pixel size from the screen DPI, while the layout positions come from the printer DPI. The extra factor therefore makes the text far larger than the room the layout leaves for it, and the bottom of the ticket, where the tournament row sits, does not print. I will create the fonts at plain 12 and 18 points and let their pixel size follow the screen DPI. I will also rewrite the comment to say that font size and positions follow different DPIs.

The existing test is part of the problem. It walks columns from the right in the top half of the page and asserts that the capitals are more than 0.1 inch high at 144 dpi. That pins the very scaling that breaks the layout. The test should check that the whole ticket is there. The ticket is rotated a quarter turn, so each underline stands upright on the page and is more than three inches long. The name, value and tournament rows each have one, and the tournament row's underline is its lowest edge. I will scan every column for its longest run of dark pixels, using a lenient threshold of 200 so anti-aliased grey still counts. A run longer than 3 × 144 pixels counts as an underline. An `inLine` flag makes a line several pixels thick count once, and the test asserts exactly three. I should confirm that no barcode bar or glyph stroke reaches that length, or the count would be off. The barcode decode to "C123456" stays as it is, and the test name changes to match what it now checks.